The screen-data classes each fetch strings in their own way. MealDetailsScreen uses a StringResources helper from a `res` package, and other screens use helpers from `j8`, `ui` or `strings`. They also call their content composables with the activity passed as a plain argument. Titles should come from the standard Compose string lookup in one consistent form across every screen, so that the screen classes match each other and the base contract.

Right now MealDetailsScreen overrides a composable `getTitle()` function. It resolves `data.titleId`, or `R.string.part_meals` when that is null, through `StringResources.get`, and `Draw` calls `MealDetailsContent(activity, this)` imported from a bare `screens` package. The other screens are partway through the same move. The title is becoming an overridden `title` property with a `@Composable` getter, strings come from Compose's `stringResource`, and the content composables in `app.screens` are now extensions on MainActivity. So this file has to follow: import `app.screens.MealDetailsContent`, call `activity.MealDetailsContent(this)`, and declare `title` with a composable getter.

I keep the fallback to `part_meals` for a missing `titleId`, because the doc comment promises it. The ScreenData base presumably declares `title` now, and MealDetailsContent presumably has an extension receiver; both still need checking. A test should show that a meal with no titleId still shows the generic meals title.